Several activity launchers carry numbered names such as start4, start9 and start2 instead of the usual start. This makes callers harder to read and breaks the naming the other activities use. Every launcher should be called start, and all callers and tests should still compile and behave as before.

In the home fragment, the study button opens CSProReviewQuestionAnswerActivity through start4 when review question ids are pending, and otherwise opens today's study. The 4 in start4 is unclear and says nothing the parameter list doesn't already say. OldQuestionAnswerActivity has the same issue with start9, and CSPhaseDetailActivity with start2. CSProHomeworkAnswerActivity already uses plain start. I am renaming only, with no change to arguments or intent extras. A single start per class doesn't clash with anything, so there's no reason to keep the suffixes or add overloads.

The call here becomes start, with the same arguments. The comments that mention start4 and start9 need updating. The callers in the other activities, in CSUnitCheckPointListActivity, and in the screen tests all switch over. A project-wide search for the old names should find any leftovers. The existing tests that launch the review activity should still show the same texts, for example "1 / 2" and "暂无相关作业", which shows the behaviour is unchanged.